The account card's buttons show no text at all. The "Log in" button and the "Cancel" link shown while waiting for login both render with empty labels, so users cannot tell what they do. They need readable labels that go through the app's translation lookup so they can be localized.

In AccountCard, the `when` has three cases. With an account, it shows AccountDropdownItem. While `waiting.value` is true, it shows a Loader wrapping a LinkButton. Otherwise it shows a Button that sets `waiting` and calls InitiateLoginAction(jba). Both the LinkButton and the Button get an empty string as their label. The click handlers are fine; the controls simply have nothing to show.

I want the labels to go through translation instead of being hard-coded English. So I read LocalI18n.current and call `tr("Cancel")` and `tr("Log in")`, using the English text as the lookup key. That needs an import of LocalI18n from the demo package, next to the localAccountManager and localSettingsManager imports already in this file. Other screens have the same empty labels, such as "Delete all", "Leave", "Install", another "Log in" and the no-leftover-directories message, so I fix those the same way. A test should check that each state renders its label text, and that clicking Cancel still resets `waiting` and calls onLoginCanceled.